In RewardRecordFragment's list-loading success callback, the parsed red-pack list response sits in a local named cashVoucherFragmentListBean. That name suggests a cash-voucher fragment, not the reward record's red-pack list, and it misleads anyone reading the paging logic. It should carry a neutral name that says what it is. Behaviour must not change: error handling, paging and list merging stay exactly as they are.

The onSuccess handler calls ConvertUtil.toObject(result, RedPackListResponseBean.class) and stores the result in cashVoucherFragmentListBean. A null bean or a null getList() counts as a network error: page is decremented, a toast is shown, and the placeholder appears only if nothing is loaded yet. Otherwise a list shorter than pageSize turns load-more off and a full one turns it on. Page 1 clears redPackBeanList, and every page then appends. The variable name appears to come from cash-voucher code and says nothing about a red-pack response. Calling it responseBean matches the RedPackListResponseBean type and the naming used elsewhere. The same cleanup is being done in WithdrawRecordFragment, so the two fragments will read alike.

This is a pure local rename, so I only rename and change no logic. That includes the null check, the size comparison against pageSize, and the addAll call. redPackBeanList already fits a red-pack list, so it stays as it is here. The variable is local to the callback, which means nothing else has to change. Existing tests for the fragment's paging behaviour should pass unchanged. What they need to pin down is the null and empty handling, the load-more toggle at the pageSize boundary, and clearing on page 1.